BabyFollowActivity does not line up with the EventBus and image-loader APIs the module builds against. It posts events through an unclear one-letter method, e, instead of EventBus's post. It also sets the avatar placeholders through defaultHolder and failHolder, which do not match the lowercase defaultholder and failholder fields that ImageLoadParams exposes. The activity should compile again and behave as its comments say: it shows the default user icon while loading and on failure, and it notifies listeners after unfollowing and on pause.

Today fillBabyViews builds an ImageLoadParams and sets defaultHolder and failHolder to R.drawable.apk_all_usericon. ImageLoadParams names these fields defaultholder and failholder. The same rename is going into BabyTimeController and NoLoginAlertDlg. Three places call EventBus.getDefault().e(...): the dialog's onOk posting SwitchAccountWhenUploadPicEvent, the unfollow-success handler posting UpdateMineFragmentBabyInfoEvent, and onPause posting UpdateBabyInfoEvent. The name e is unclear, and the rest of the module is moving to the standard getDefault().post(...). BabyEventHelper, BabyController and BabyDetailInfoController are being converted the same way, so this file has to follow or it stays broken against the library. I could route these posts through BabyEventHelper, which already has postSwitchAccountStopUpload. But a plain rename keeps the change minimal and doesn't alter which events are built; note that BabyEventHelper's UpdateBabyInfoEvent takes a BabyInfoDO, while here it is constructed with no arguments.

Behaviour must stay the same. In onOk the switch-account event still goes out before unfollow(). On unfollow success the mine-fragment event still follows deleteExtraBaby. onPause still posts UpdateBabyInfoEvent on every pause so BabyManagementActivity reloads. The avatar size and the use of the default icon for both placeholders don't change. Other screens that use ImageLoadParams or the old e call probably need the same update and still need a look. A test should check that each of the three events reaches a registered subscriber, in that order relative to unfollow(). It should also check that the failure placeholder resolves to apk_all_usericon.